Every network call in the app builds a fresh Volley request queue, and each queue leaves its own dispatcher threads running. Answering a few captchas in a row keeps adding threads. The history screens also stay stuck on their spinner when a request fails, and the referral screen says nothing to the user. Separately, the timed captcha mode does not handle the screen being paused well: after the user comes back, the countdown should carry on from where it stopped. A paused minute should not count against them, and the clock should not start over.

Today each screen calls Volley.newRequestQueue(getApplicationContext()) inside its request method. MyTransactionActivity, PaymentHistoryActivity and ReferralActivity all do this, and the captcha screen's coin-crediting call probably does too. Every queue starts a cache dispatcher and a set of NetworkDispatcher threads, and nothing ever stops them. Each right answer that reports to the server therefore leaves more idle threads behind. The fix is one application-wide queue, reached through a helper in Tools (getRequestQueue, built lazily on the application context), that every caller uses. Calling stop() on each throwaway queue once its request finishes would also end the leak, but the code would stay noisy and that is easy to forget at each call site. A single queue matches how Volley is meant to be used.

While I am in those request blocks, the error paths need attention. In the two history activities the error lambda only logs, so the progress bar never goes away. I want it to call hideProgressBar() and showNoData(), and a JSONException should lead to showNoData() as well. ReferralActivity swallows both failures in silence. An IbraToast with went_wrong in the catch and in the error listener gives the user some feedback.

For the timer mode, I want pausing to cancel the running countdown and remember how many milliseconds are left. On resume the countdown should restart from that figure, not from the full duration, and a paused stretch should cost nothing. I must make sure resume never starts a second countdown alongside one still running. The first resume after setup() also has to behave as before.

Tests go in CaptchaActivityTest. I am splitting launch into start, which returns the ActivityController, so a test can drive pause() and resume(). The timer test waits 10 seconds, pauses for 60, resumes, and then expects the same captcha after 19 more seconds. One further second should roll it over. That pins down both "no time lost" and "no time gained". The thread test answers three captchas and waits until three coins are credited. It then counts live NetworkDispatcher threads and expects no more than 4, which is what one shared queue allows under Volley's default pool size.